The ad callbacks in the home screen don't match one shared contract. They import `AdCallback` from several packages, name the completion method differently, and use a homegrown object-ref and intrinsics runtime. The project should build against one callback interface and the standard Kotlin runtime types, so that screens start their intents after an ad finishes.

ActivityResultIntentStarter implements `AdCallback` from `app.ads.callbacks` and overrides `onAdComplete`. It keeps the target intent in a `runtime.ObjectRef` and checks `which` with `runtime.Intrinsics`. Sibling callbacks each point at a different `AdCallback` package and use `onAdComplete`, `onAdClosed` or `onAdResult`. That is why they don't line up with one interface. I'm settling on `callbacks.AdCallback`, where the method is `onAdFinished(String, boolean)`. The runtime helpers move to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`.

I could adapt each old interface separately, but one shared interface is simpler, and the other callbacks are moving to it too. The ref is still read only when the ad step ends, so a late assignment to `element` is still picked up. The `which` null check stays. `OptionClickListener` builds this class as `HomeActivity.ActivityResultIntentStarter`, so that call site has to agree. `HomeActivity`'s imports need the same treatment. A test should check that `onAdFinished` starts whatever intent sits in `result.element` at call time, whether `adShown` is true or false.